The app recognises a successful server response by comparing the "status" field against the bare string "1000". That literal is copied into many places: the filter view's category, grade and course loaders, coupon adding, logout, payment, password reset, message lists, cash screens, the splash login and comments. Nothing ties these copies together, so a typo or a future change to the success code could silently break one screen. Every such check should refer to one shared definition of "success". Comments that mention the code should refer to that definition too. Behaviour must stay exactly the same.

In this filter view, three response handlers each read response.getString("status") and compare it with "1000". The category handler builds a new category adapter when the status matches. The grade and course handlers first empty grade_data or course_data, then check the status, and only on a match replace the list reference and rebuild the adapter. The explanatory comments also name "1000" directly. That includes the one in the constructor saying the category list stays empty until a successful response arrives. The same comparison appears in AddCouponUtils, LogoutUtils, YLUtils, SplashActivity, the cash and comment activities, and probably more places.

The cause is simple duplication. The success code is a protocol fact, but nothing in the code records it as one. I want a single constant in the net package, StatusUtils.SUCCESS, holding "1000". It sits next to NetWorkUtils, because that is where the response contract belongs. I could instead wrap the whole check in a helper that takes the JSONObject. But YLUtils compares against payResult.status on a Gson bean, not a JSONObject. A plain string constant fits every call site without changing how status is read. I keep the constant on the left of equals, as the code does today, so a null status still evaluates to false instead of throwing.

The behaviour has to stay identical. The grade and course handlers still clear before checking. For any status other than success, taps still skip the follow-up request or do nothing. The category adapter is still rebuilt on each success. I am not touching those quirks here, only the comparison and the wording of the comments. Each file that changes needs the StatusUtils import. I also need to search the project for the remaining "1000" literals in status checks, so that none is missed. That search has to be careful: a "1000" that means something else, such as a timeout or an amount, must stay as it is.

A test should pin StatusUtils.SUCCESS to "1000". It should also check that a response with status "1000" still fills the grade and course lists, while any other status leaves them empty.